The add-clip test suite reaches library APIs through short, unclear names. The dialog base class is `b`, the child fragment manager is `J()`, a fragment's dialog is `I0()`, the Firestore query order is `a(...)`, a task is `h_2` with its result from `b()`, and the current user's id comes from `a().z()`. These names say nothing about intent, and they break whenever the libraries change. The tests should use the libraries' public, documented API names, so they read clearly and stay in step with the rest of the app as it moves to the same names.

Today the test opens the date and time pickers through a generic `picker` helper. It clicks the view, idles, then looks up the fragment by tag through `ed.J()`, bounding the type by the class `b`. `confirm` casts `f.I0()` to an `AlertDialog` and presses the positive button. `stored` runs an ordered query on the clips of channel "c1", and to build a query by "timeToShow" it calls `a`. It holds the result in an `h_2`, idles, and reads documents through `b()`. Two setup paths build a channel whose creatorId is `FirebaseAuth.getInstance().a().z()`. None of these names describes what it does.

The fix is to write each call with the library's public name. The class `b` becomes `DialogFragment`. `J()` becomes `getChildFragmentManager()`, because the pickers are looked up among `ed`'s children. `I0()` becomes `getDialog()` and `h_2` becomes `Task`. The query call becomes `orderBy("timeToShow")` and `b()` becomes `getResult()`. `a().z()` becomes `getCurrentUser().getUid()`. I would rather not wrap these in local helpers that hide the short names, because that keeps the unclear calls around. Other parts of the app are moving to these same names, for example `MyChannelsDialog` now extends `DialogFragment` and uses `getUid()`. The test should match them.

The mapping has to be one-to-one, or the behaviour changes in ways that are hard to see. `orderBy` must be the method `a` stood for on a collection reference taking a field name. If it were a `whereEqualTo`-style call instead, `stored` would return a filtered list rather than a sorted one, and the tests comparing clip order would mean something else. `getResult()` on an unfinished task throws, so the `idle()` before it still matters. `getCurrentUser()` is only valid after `signIn("Ann")` or `launchSignedIn`, and both call sites already run after sign-in. The `d.b.a.a.h.h_2` import goes, and the `Task` and `DialogFragment` imports come in. The shared `AppTest` base and the Firebase test doubles probably need a look too, so that they expose these names.

No new test is needed, because the existing ones pin this down. `sharedLinkReachesAddClipOfPickedChannel`, and the flows that use `open`, `picker`, `confirm` and `stored`, should pass unchanged. They should still find the picker by tag, confirm through the positive button, and read clips ordered by timeToShow for channel "c1".